On a video's comment panel, if I reply to someone's comment and then type a fresh comment and submit, that second comment is still sent as a reply to the earlier comment instead of under the video. A new comment after a reply should land under the video itself, and the video's comment count should reflect it.

Opening the comment list through ll_msg and tapping tv_huifu on a row puts the input ed_discuss into reply mode, presumably by remembering the target comment. Submitting with tv_submit posts the reply, but that remembered target probably survives the submit. So the next text typed into the same box is posted to the old comment again. The cause is most likely state that is never cleared, not a wrong request shape. The fix I prefer is to drop the reply target, and any reply hint on the input, once a reply has been sent. Guessing from whether the text happens to start with a mention would be fragile. I still need to check that cancelling a reply, or closing the panel, leaves no stale target either.

The test needs to pin down what the server ends up with, not just what the UI looks like. It logs in, opens the video from the third tab, sends a reply to the first comment ("几月去最好？"), then sends a plain comment ("收藏了") with the same controls. It then opens DouActivity for visitId 1 and expects tv_comment to read "2". That counter only moves when a comment is counted under the video, so it shows where the second submit actually went.